Every UI test now starts against a backend whose release endpoint offers a new version. The update prompt then shows in tests that have nothing to do with updating, and it can get in their way. Tests should see the prompt only when they ask for it, so the update flow can be tested on its own.

Right now the `Backend` rule's `before()` always points `whatsapphost.release.url` at `/api/whatsapp/release` on the stub. So whatever the stub serves there, probably a newer release like 2.4.0, reaches every test. That includes the new signed-in start test that waits for the conversations screen. Hiding the prompt from each test would be brittle. It's cleaner to let the rule decide: I'll add a `withRelease` constructor flag that defaults to false. When it is false I point the URL at `/api/whatsapp/none`, which the stub should answer with 404, and the app then shows no prompt. The stub's routes still need a look to confirm that an unknown path gives 404.

The default keeps existing call sites like `Backend("agent")` working unchanged. I'll update the KDoc to explain the 404 behaviour. A new `UpdatePromptTest` passes `withRelease = true` and checks two things. Tapping download queues one DownloadManager request for the release URL plus `/download` and shows the toast. Tapping "later" hides the prompt and queues no request.